The comment screens load images through Glide, but the calls go through a class named i_2 and single-letter methods such as N, F, y, x, c, v and a. Nobody can tell from reading the code which call sets the placeholder, which sets the error image, which applies the circular crop and which sets the fade. That makes these adapters and the comment activity hard to review and risky to change. The loading should be written with Glide's normal, readable API. Every image should look and behave exactly as it does now: the same source, fallback drawables, circle crop and fade.

In this CommentAdapter, bind loads two images from comment.getGoodsImage(). One goes into mIvUser: it takes default_failed_avatar in both the y and x slots and gets a CircleCropTransformation through c. The other goes into mIvBuyer with the same two drawables and no crop. loadImage either hides the view or loads imageList.get(index - 1) with v(100) and default_failed_image in y. The names say nothing about meaning. Only the arguments and the matching call sites in the sibling adapters and MyCommentActivity show the pattern. The entry point is with, the source is load, then crossFade with 100 where it appears, placeholder, error, the transformation and finally into.

I'll map each call one for one onto Glide.with, load, placeholder, error, bitmapTransform, crossFade and into. The chain order and arguments stay as they are, so no placeholder, error drawable, crop or fade time changes. I won't add dontAnimate here, even though the other comment adapters use it on their avatars. This file never calls that method, and adding it would change how the rows look. I also won't pull the repeated avatar chain into a shared helper. That would be a wider refactor than needed, and keeping each site literal keeps the mapping easy to check. The grid images still set only a placeholder and no error drawable, as now.

The import switches from i_2 to Glide. The other comment adapters and MyCommentActivity get the same treatment, including the c_2 request type there. Every remaining use of i_2 across the project still needs a check, so nothing keeps referencing the cryptic names.

A test should check that each view is given the right URL, the right placeholder and error drawables and the circle crop only on mIvUser. It should also check that the grid images stay hidden when their index is out of range.